The "open extracted" button on the extraction progress screen asks an external file manager app to open a folder, but the fragment names that value as if it were the archive's full path, and a nearby comment says the same. The value is meant to be the folder the files were extracted into, which is what users expect to see when they tap the button. The naming and comments should reflect that, and the cancel button's comment wrongly talks about a pause request. This matters so callers pass the right path and readers aren't misled.

Right now the fragment's newInstance takes a fileName and a fullName, stores the second under the "ARCHIVE_FULL_NAME" key, and on create reads it back into a field called archiveFullName. The open_extracted click handler wraps that field in a File, turns it into a Uri, and sends it with the "com.seldarex.arcfilemanager.OPEN_FOLDER" action. The comment there says the file manager opens "the archive location". Since the action is OPEN_FOLDER and the button is about extracted files, the value really ought to be the destination directory. The current names invite callers to pass the archive file path, which would point the file manager at a file rather than the output folder.

I'll rename the parameter and field to destDir and update the comment to say it opens the destination folder. I'm keeping the bundle key "ARCHIVE_FULL_NAME" unchanged. Renaming it would mean changing both the put and the get, and it could affect any saved-state bundles or anything else that reads that key. Keeping it means behaviour stays identical and only the meaning is clarified. While I'm here, the cancel button comment says "pause request" but the handler sends a cancel, so I'll correct that wording too.

Nothing in this file's logic changes, so the remaining work is elsewhere. Whoever calls newInstance probably still needs a look, to confirm the second argument really is the extraction directory and not the archive path. A null destDir would still fail in new File when the button is pressed, the same as today. A useful test creates the fragment with a known directory, triggers open_extracted, and checks that the fired intent's data Uri matches that directory.